The menu click handler sizes its search, font-style and font-family dialogs with bare integers. It passes -1 and -2 as the window layout and 0 as the search dialog's background color. Only the comments tie these numbers to their meanings, and the font dialogs have no comment at all. Readers have to know Android's internal values to follow the code, and the comments can drift from what the code does. The handler should say what it means directly, with the same behaviour: full width, content height, and a transparent search-dialog window. This matches the cleanup of magic numbers going on across the app's activities.

Today, when the search menu item is handled, the dialog's window is given a layout of -1 by -2 and a ColorDrawable built from 0. Two comment blocks explain what these mean: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and color 0 is fully transparent, so the layout's own background shows through. The font-style dialog and the font-family dialog make the same setLayout(-1, -2) call with no explanation. Behaviour is fine. The problem is readability, and the comments exist only to decode the literals.

I'll use the framework names for these values. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace the layout integers, and Color.TRANSPARENT replaces the 0 passed to ColorDrawable. These constants equal the old literals, so the compiled values and the on-screen results do not change. I could keep the numbers and just improve the comments, but the comments were only a workaround for unreadable code. With named constants, the comments can shrink to the intent: the dialog spans the screen width and fits its content, and the window background is suppressed in favour of the layout's own. The font dialogs need no comment once the names are there. This needs new imports for android.graphics.Color and android.view.ViewGroup, next to the existing Point and View imports.

Other parts of the app carry the same kind of literals: requestWindowFeature(1), setFlags(1024, 1024), setSoftInputMode(3), raw color ints, visibility codes and the preferences mode 0. I'm changing those in the activities at the same time, so this file should use the same style. The search-dialog setup stays as it is: the try block that focuses the input as a best effort and the SearchClickListener wiring both stay put. Only the constant expressions change.

There is no behaviour to test beyond what already holds. A check that opens each of the three dialogs should confirm the window width is MATCH_PARENT and the height WRAP_CONTENT. For the search dialog, it should also confirm the window background is a ColorDrawable whose color is 0. Those assertions would fail if a named constant were ever mistyped.